The data-operate test seeds a disk binding for host 12 (disk 2, key 5 → address 3:7) as a separate disk config row. The address page records such a binding in the address's node. The test should seed it that way, so it covers bindings users actually create.

Right now DataOperateTest builds a DiskConfig with hostid 12, diskid 2, disk_addressid 5, loop 3 and add 7, and asserts insertDiskConfig succeeds. A real user never produces that state. Setting the key on the address page writes the address's node as host, disk and key digits, like the "001"+"02"+"005" form DiskPanelTest uses. So the fixture passes even if the data operation only handles disk config rows and loses bindings held in the node. Other tests are moving off the disk config table the same way, and DiskService's unbind now checks the stored row against loop and add before clearing the node.

I will write an AddressConfig for host 12, loop 3, address 7 whose node is "01202005": host 012, disk 02, key 005. A comment ties it to 3:7 on disk 2, key 5. Then the DiskConfig import is unused and goes. The assertions later in this test still need a look. Any that expect the binding to come through the operation should now read it from the address's node, probably, not from a disk config row.